The generated binding classes, such as GroceryNameBinding, call and override data-binding members through unclear single-letter names: T, R, N, Q and U. This makes them hard to read and keeps them out of step with the standard ViewDataBinding method names. The bindings should use the descriptive library names so the code is readable and matches the framework API. Behaviour must not change.

Today GroceryNameBinding's public constructor builds its bindings array with ViewDataBinding.T(bindingComponent, root, 3, null, viewIdMap). The private constructor then calls R(). The class overrides N(), which clears mDirtyFlags to 0, and Q(), which reports whether mDirtyFlags is non-zero. It also overrides R(), which sets mDirtyFlags to 1 and then calls U(). These are the mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind roles. I rename each to that descriptive name and leave the bodies untouched: the same count of 3, the same flag values and the same synchronized blocks.

This only works if the base ViewDataBinding and the IconTextBinding superclass declare the descriptive names. Otherwise @Override fails or the calls no longer resolve, so the base classes still need a look. Every sibling binding has to change together: HelpTextBinding, AddedNoticeBinding, QuantityItemBinding, PlanListBinding, GrocerySelectionBinding, ItemRowBinding and probably others. A half-renamed set would not compile. A test should check that a newly constructed binding reports pending bindings, and that executing bindings then clears that state.